The album art fetcher still reads an album's `sourceId` and `photo`. The album model and `AlbumStore` now use `id2` and `cover`, and `createAlbumSave` takes an `Album2`. The fetcher needs to follow that model so remote album art lookups and cover saves keep compiling and working.

`fetchRemoteAlbumArt` takes the album's source id from `sourceId` and posts `NoSourceIdError` when it is null. `savePhoto` writes the fetched photo into `album.photo` before queuing `AlbumStore.createAlbumSave`. The album model has moved to `id2` for the source id and `cover` for the image. `AlbumStore` now reads `album.id2` and `album.cover?.path` when it builds the reference. So a photo written to `photo` would never reach the stored `imagePath`, and the old accessors probably no longer exist at all. The fix is to read `id2` and `cover` here too. I am not adding adapters, because the rest of the code already speaks the new names.

The null-id branch and the empty-path check on the lookup's cover stay as they are. `createAlbumSave` itself still logs and skips albums whose `id2` is empty. A test should pin down three things: an album without `id2` reports `NoSourceIdError`, a stored lookup whose cover has a path is returned through `onPhoto`, and a saved photo ends up as the album's `cover`. Other callers of the old album property names still need checking.